Several interfaces in the showInter package are named "...Callback" even though screens such as ViewActivity implement them to display data, e.g. PageConfigCallback with showPageConfig. Rename these screen-facing interfaces so their names say they are views, which makes the MVP roles clear to readers.

Today ViewActivity implements OnClickListener and PageConfigCallback. That interface extends ErrorCallback and declares a single method, showPageConfig(PageConfig). It is really the view contract for a screen, yet it shares the "Callback" suffix with one-shot listeners like DataCallback or LoadingCallback. So I am renaming it to PageConfigView, along with CalendarCallback, GoodCommentCallback, GuideDetailCallback, NewsNoticeCallback, RecordCallback, RewardCallback, RouteCallback and UpdateCallback, which get matching "View" names. Interfaces such as MeInfoCallback and RouteResultCallback keep their names.

This is a pure rename. The method signatures and the ErrorCallback parent stay the same, so nothing changes at runtime. What has to change with it are the import and implements clause in ViewActivity, the imports and parameter types in DataManager (fetchPaged, checkCode, bindAccount, syncCalendar, cancelTask), and probably the repository methods those calls forward to, plus every other implementor. A clean compile is the real test here, and no new behavioural test is needed.